The reminder screen test for the detail view builds the detail activity by hand, with an intent the test puts together itself. It never checks that tapping a row in the reminder list opens the detail screen, and it never checks that deleting from the detail screen actually removes the row from the list. So the tap wiring and the result handling between the two screens are untested. The test should start from the list, tap a row, follow the intent the list really sends, and confirm the list is empty after the delete. Separately, each test resets the database singleton without closing the old database.

Right now the detail test adds a reminder, reads it back through the DAO, and puts it into a hand-made Intent for ViewDetailActivity as the EXTRA_REMINDER extra. It checks the shown name and age, runs the edit flow, and checks that the store now has "Catherine" and two notification reminders. It then builds a fresh detail activity for the delete and checks that the stored reminder and its notifications are gone. Its last check is only that the result intent has "isDelete" set. ActivityReminderList never takes part, so a broken click listener on the card, a wrong request code, or a list that ignores the result would all still pass.

I want the test to run the path a user takes. I build ActivityReminderList with setup() and assert it shows one row. RecyclerView does not create child views under Robolectric until it has been measured and laid out, so I call measure and layout on resultRv myself before reading getChildAt(0). Then I click the row's card_view, idle the looper, and read getNextStartedActivityForResult from the list's shadow. The request code should be 1111. That is the value the list uses today, and it probably deserves a shared constant later. The detail activity is then built from that captured intent, not from one I make myself, so the test also proves the list packs the reminder correctly.

For the delete step the detail has to show the edited reminder, and the captured intent still holds the old one. I copy the captured intent and replace EXTRA_REMINDER with a fresh read from the DAO. That keeps the component and any other extras the list set, and only the reminder changes. After the delete, instead of looking into the result intent, I pass the detail's result code and result intent back through shadowOf(list).receiveResult, using the original intent as the key. Then I check that the adapter's items are empty. This pins the behaviour the user sees rather than one extra key. It relies on ReminderAdapter exposing getItems, which still needs a look. I keep the store checks that the reminder and its notification reminders are gone.

I also rename the test. The new name says a tapped row opens the detail, and that edit and delete reach both the store and the list.

The freshDatabase setup nulls AppDataBase.instance through reflection so each test gets a new database. The old instance is never closed, so its connections stay open across tests. Now that the list activity also opens the database in this test, leaving them open matters more. Before nulling the field I close the current instance if there is one. The null check covers the first test in a run, when nothing has been created yet. ReminderStoreTest uses the same reset and gets the same fix.

The test should pin down four things: one row shows before the tap; the tap starts an activity for result with request code 1111; the detail screen opened from that intent shows "Cat" and the right age; and once the delete result is fed back, the list's adapter has no items, while the store has no reminder and no notification reminders for that birthday id.